The test phones and app tests run with the default ntfy server, so when an SOS is uploaded to the cloud the tests try to reach the real service. The tests should stay on the local machine, and an upload should fail right away, not hang or leak test traffic.

The test Phone builds its settings with a display name, autoGateway off, a one-second LSA interval and onboarded set to true, but it leaves ntfyServer at whatever the default is. Any test that receives an SOS ends up uploading, probably to a real server. That makes tests slow and flaky, and it sends fake SOS traffic outside the machine. I can't simply turn uploads off, because the cloud retry path itself should still run. So I'll point ntfyServer at a loopback address on port 9, where nothing listens, and the connection is refused at once.

I'll keep it as a top-level constant next to waitUntil so the app tests can import it too. The app test launch will apply it before the caller's setup runs, which still lets a test override it. The Phone setup lambda also receives the copy that already has it set. A test should check that an SOS that is received still gets delivered and acked while the upload fails fast.